Several view models import BotbPassCampaignFetcher under different local aliases, such as PassCampaignFetcher and GetPassCampaignDetailsUseCase. One type showing up under several names makes the code hard to search and the DI wiring comments misleading. Every place should use the real name.

Right now SubscriptionCheckoutViewModel imports app.repository.BotbPassCampaignFetcher as PassCampaignFetcher and types its getBotbPassCampaignDetailsUseCase parameter with that alias. PassCampaignViewModel and SubscriptionsViewModel alias the same class as GetPassCampaignDetailsUseCase. The Koin-style ViewModelDefinitions already resolves BotbPassCampaignFetcher::class directly, but the comments on kinds 7 and 11 still call it PassCampaignFetcher. So a grep for the real type misses these constructors, and the comments name a type that does not exist. The aliases add nothing, because no other class in these files clashes with the name.

I'm dropping the "as" aliases and typing each constructor parameter as BotbPassCampaignFetcher. I'm keeping the parameter name getBotbPassCampaignDetailsUseCase so call sites and the body are unaffected. The two DI comments get the real name too. This is only a rename at the type level, so behaviour doesn't change. A compile of the module, plus the existing view model tests, should be enough to confirm it.